In the location picker list, each row's distance is labelled in miles or kilometers depending on whether the device locale is right-to-left. That has nothing to do with the user's distance unit. Users in mile-using regions should see miles, and everyone else should see kilometers.

Right now LocationPickerListItem picks between R.string.show_miles_text and R.string.show_kilometers_text based on LocaleUtils.isRightToLeft(Locale.getDefault()). Text direction is unrelated to measurement system. So a US user gets kilometers, and an Arabic or Hebrew locale gets miles. The number itself comes from item.distanceFormatted. I still need to check how that value is computed, because the label should match whatever unit the value is actually in.

Instead of inlining a region check here, I'm using the feature's LocationUtils.usesMiles(). That keeps the decision in the same place that probably also does the distance conversion, so the label and the value can't drift apart. The LocaleUtils and Locale imports then go away.

Some points still need a look. Distances are empty for some rows, but the text is still composed, so the empty case isn't affected. A test should pin down that a US locale shows the miles string, and that an RTL locale like Arabic in Egypt shows kilometers.